Sharing a transaction with a contact needs a share body built from the contact's details: date, address, phone, total, transaction number and name. Callers cannot pass that set today. The transaction number and name should fill the template, and the share should build cleanly.

In SharePrintUtil, the base replaceBodyContent fills placeholders from named values such as transDate, totalAmount, totalBill, invoiceNumber, customerName and vendorName. The existing convenience overload maps date, total, balance, id and salesName onto it. Nothing takes a contact's transaction data, so the contact share call site has no matching signature. I add another overload with the same name that accepts exactly what that caller holds. The transaction number goes into invoiceNumber, which feeds the number placeholders, and customerName is passed through. vendorName defaults to empty because a contact share may have no salesperson.

Address and phone are accepted but deliberately dropped. The templates hold no placeholder for either, and dropping them beats inventing placeholders or making every caller strip arguments. I still need to confirm that the base function's second positional parameter is transDate, and that totalBill has a default there. With so many String parameters, I also need to check that this overload cannot be confused with the existing one at call sites.

A test should pin down three things: the transaction number appears where the invoice number placeholder was, the customer name is filled, and the address and phone text never appears in the output.